Several local variables are named like fields or carry meaningless numeric suffixes, such as `mBuilder` for a dialog builder or `options1` for decode options. Readers mistake locals for members and wonder where the missing variants are. I want locals named plainly for what they hold, across the project, with no change in behaviour.

In this fragment, the timer-value dialog is built through a local called `mBuilder`. The `m` prefix is the usual Android marker for a member field, so the name suggests state shared across the fragment when it is really a one-shot local. `getFlipAlbumArt` decodes the file with a `BitmapFactory.Options` local called `options1`, which hints at a second options object that never appears. I will rename them to `builder` and `options`. I am not turning them into fields, because each is used only within its own statement chain or method.

The same cleanup applies to other files where locals or parameters carry `m` prefixes or vague names. Those sites get plain renames the same way, so the convention is consistent. The renames are purely lexical. The dialog keeps its title, message, view and "Ok" handler, and `getFlipAlbumArt` still uses an `inSampleSize` of 2 and returns whatever `decodeFile` gives back, including null. No new test is needed beyond a successful build, though a check that the flipped art is sampled at 2 would pin that down.